The provider setup screen code uses names that no longer match what things are. The theme field on the screen-content lambda is typed as a form-configuration class, but the value is really a validation result. The composable it calls is named after an older provider-form concept. The screens should be renamed consistently, so that readers can tell what each piece does and callers stay in step.

ScreenContentLambda keeps its composable arguments in fields and forwards them by position to ProviderScreens.showProviderForm. The theme field and its constructor parameter are typed as FormConfig from Y5. That type name says little. The value it holds is the app's ValidationResult, so I am retyping the import, the field and the constructor parameter together. I am also pointing the invoke body at the renamed entry point, providerSetup. The same sweep covers the sibling ScreenBodyLambda, which moves to ValidationResult and selectedProviderForm. Other wrappers move too: ContentWrapper goes to providerPicker, BoolLambda to providerHeader, ArgLambda to providerActionButton and OutlinedCardContent to onDeviceInfo. Doing it all at once keeps every call site compiling against the new ProviderScreens names.

The risky part is argument order. The existing comment warns that showProviderForm takes its arguments by position. Several neighbours share a type (String, ValueCallback2, Function1Action), so a swap would still compile and quietly mis-wire the callbacks. I am keeping the field order and the argument list exactly as they are and changing only the callee name and theme's type. The comment's mention of showProviderForm probably needs updating to the new name. I also need to check that providerSetup declares theme as ValidationResult and keeps the same parameter order. A useful test would build the lambda with distinct values and check that each callback and string reaches the matching parameter of providerSetup.